When the wallet home screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate overflow-menu and balance fragments. The activity's references then point at the new fragments rather than the visible ones. The "please wait" progress dialog can also leak a window or pile up when shown repeatedly. Recreation should keep a single set of fragments, and the dialog should be cleaned up properly.

In onCreate the activity always calls addOverFlowMenuFragment and addBalanceFragment. On recreation the FragmentManager already restores the previous fragments into their containers, so a second set gets added on top. The overFlowMenuFragment and balanceFragment fields then reference the fresh instances, not necessarily the ones the user sees. I'll only add the fragments when savedInstanceState is null. Otherwise I'll recover the restored instances with findFragmentById on R.id.wallet_home_rl_over_flow_menu_container and R.id.wallet_home_rl_wallet_balance_fragment. I need to confirm those are the ids the add methods use as containers, because a mismatch would leave the fields null and later calls would crash.

The progress dialog has a separate problem. hideProgressDialog calls hide(), which keeps the dialog window attached, and showProgressDialog overwrites the field each time. Earlier dialogs are therefore orphaned, and the activity leaks a window when it is destroyed. I'll switch hide() to dismiss(), dismiss any existing dialog before showing a new one, and dismiss in onDestroy before calling super. Dismissing twice is harmless.

A test should rotate the screen and assert that each container holds exactly one fragment and that the fields match those fragments. It should also call showProgressDialog twice and then destroy the activity, checking that no window leak is reported.